The generation specification edit validation reads the default number range, serial length and secret code length from the request by hard-coded numeric attribute IDs. The same raw IDs are copied across the create and edit validators and other UI actions. That makes the code hard to read and easy to get wrong. The validators should refer to these attributes by meaningful names taken from one shared place, with behaviour left unchanged.

Right now EditGenerationSpecificationValidation pulls numberRangeId with getReferenceId(9138773310313441721L). It reads serialLength and secretLength with getNumberValue(BigInteger.valueOf(...)), using 9137892150913160134L and 9137892150913160110L. It then compares them against minimums that come from the DB properties nc.vm.MinSerialNumberLength and nc.vm.MinSecretCodeLength. CreateGenerationSpecificationValidation repeats the same literals, and the number range and voucher batch actions carry their own copies. A typo in any one copy would quietly read the wrong field. The fix is to use the attribute constants on the NCDO entity classes. For this file that means NcdoGenerationSpecification.GS_DEFAULT_NUMBER_RANGE_ATTR, GS_SERIAL_LENGTH_ATTR and GS_SECRET_CODE_LENGTH_ATTR. The entity is the natural owner of its attribute IDs, and a private constants class in the UI layer would only add yet another copy.

The care point is types. getReferenceId currently takes a long, while getNumberValue takes a BigInteger. So GS_DEFAULT_NUMBER_RANGE_ATTR has to be a type that getReferenceId accepts, and the two length constants have to be BigIntegers. I still need to confirm how the constants are declared and that their values match the old literals exactly. The new import is the only other edit here. The same swap goes into the create validator, the number range validators, PostEditRangeAction, PositiveQuantity and BatchCreateDS. Behaviour, including the minimum-length checks, stays unchanged. A test should pin down that each constant equals the old literal, and that submitting a spec below the minimum lengths still fails validation.